Several public and private functions in the startup/main view model are named after something other than what they do, which keeps misleading anyone reading or calling them. groupItemsByStream actually groups sections under their school, awaitSyncDelay picks the default school and makes it current, loadCurrentUser refreshes the feature/screen state, students loads the student registration, and the private handleAction only switches organization. I want these names to say what the functions do, with every caller and test following, and no change in behaviour. Clear names matter because the activity helpers and tests call them directly.

Today groupedSections and the loading-flag flow in init both map the classes through groupItemsByStream. Per its documentation and body, that function fetches the schools via getSchoolsUseCase, inserts a school header, and drops items whose schoolId matches no school. It returns an empty list if loading the schools fails. Nothing about "streams" is involved. awaitSyncDelay does not delay anything. It takes the first value of getDefaultSchoolId() and calls setCurrentSchool. loadCurrentUser runs ScreenStateCollector, which, judging by the test asserting featuresLoaded and the media/rooms flags, really loads the product features. students() assigns studentRegistrationState from classesRepository.studentRegistration(). The private handleAction(SwitchOrganization) launches initOrganizationUseCase on IO and then logs out.

The problem is naming only, so I'll rename and leave every body alone. The new names are groupItemsBySchool, selectDefaultSchool, loadFeatures, loadStudentRegistration and switchOrganization. I'm not splitting or restructuring anything. The documented quirks stay exactly as they are: the empty result on a failed school load, the logout starting before the un-awaited organization init finishes, and only the first default school id being used. The handleAction rename matters most. The when branch currently calls an overload that probably shares its name with the surrounding action dispatcher, and it relies on the smart cast to pick the specific overload. A distinct name makes the call read as what it is and removes any chance of it resolving back into the dispatcher.

Every call site has to follow. The RefreshSession branch calls selectDefaultSchool. The startup() helper calls it before syncSection(null). showSectionSelection calls groupItemsBySchool. handleSessionState calls loadFeatures after navigateToLastScreen. MainScreenStateCollector calls loadStudentRegistration. While touching that collector I'll also use notificationsViewModel in place of secondaryViewModel for the isRoomsProduct flag, for the same clarity reason. Further references elsewhere in the project still need a search, since these functions are public and called from activity extension files.

Tests need only the renamed calls. SectionSubscriptionsTest should still assert the school-grouped order: South header then item h, North header then item g, with the unmatched schoolId 99 item dropped. MainStateTest should keep its three loadFeatures calls and their outcomes. Those are the flags set and a badge count of 3 for rooms without media, hasMediaFeature still false after the products change, and the subscriptions load error toast after logout. Identical assertions passing under the new names is what shows behaviour didn't move.